The remote-call loader that runs one service call chosen by a mode can't be used by the screens that need it. It expects a service handle and service interfaces that the app's bound services don't provide, and it derives from a different loader base than the progress-dialog builder works with. It should accept the app service the screens already hold. Each mode should call the real action, image and registration service methods: the CPA video bonus, taking a gift, uploading an avatar from a Uri or raw bytes, and a password reminder. That lets the daily gift and infocenter confirmation run behind a non-cancellable progress dialog.

Today ServiceCallLoader2 extends AbstractAsyncTaskLoader. Its mode-1 constructor takes a CareerServiceApi and stores the result of getBalance() as the service. The switch casts to ActionService2 for getCpaVideoBonus and processGift, to ImageService for loadImage and loadImageData, and to IRegistrationService for register. None of these line up with what the screens hold. GiftInfoDialog and InfocenterActivity have an IAppService and an IActionService, and the action, image and registration services come through their aidl interfaces. So GiftInfoDialog can't construct this loader from its appService, and it takes the gift with an inline runAsync and a toast instead.

The fix is to speak the real interfaces. The constructor takes IAppService and calls getActionService(). The RemoteException is still swallowed, so the service stays null. Mode 0 casts to IActionService and calls requestGetCpaVideoBonus, and mode 1 calls takeGift. Modes 3 and 4 cast the argument to IImageService and call uploadUserAvatar with the Uri and uploadUserAvatarRawImageData with the byte array. The default branch calls remindPassword on IRegistrationService instead of register, and the comment above it should say so. I'll also update the constructor's Javadoc, which still names getBalance.

The base class has to become AbstractTaskLoader. InfocenterActivity already passed an anonymous AbstractTaskLoader into TaskProgressDialogFragment.Builder, so that builder probably expects this base. Moving to it lets both InfocenterActivity and GiftInfoDialog hand this loader straight to the builder. I could keep the inline runAsync blocks in the callers, as JackpotWheelActivity still does around its own loader. But the builder gives a non-cancellable progress dialog and delivers the result through a listener on the UI side, which is what the gift and confirmation flows want.

The edge cases stay as they are. Mode 3 still returns Boolean.FALSE without a call when either the image service or the Uri is null, and it returns FALSE on RemoteException. The other modes return null on RemoteException, and the default branch returns null for a null service. Because each mode casts blindly, a mismatched service or argument still throws ClassCastException, as the class comment warns. Mode 2 keeps walking the event list with the processor held in service. InfocenterActivity now builds it through a (context, mode) constructor and sets argument and service directly, and I should check that this constructor accepts an Activity as given.

Alongside this, ServiceIntLoader gets the same treatment. It moves to AbstractTaskLoader, takes IAppService, holds an IActionService from getActionService(), and calls spinJackpotWheel. JackpotWheelActivity then builds it and calls loadInBackground inside runAsync. GiftInfoDialog swaps its toast for GiftTakenCongratulationsDialog, and InfocenterActivity drops its anonymous loader. Other users of the old service types and method names probably need a look too.

A test should pin down these behaviours:
- Built with a fake IAppService, mode 1 asks getActionService once and passes the exact IGiftInfo to takeGift, returning its result.
- A RemoteException from takeGift yields null.
- A RemoteException from getActionService leaves service null.
- Mode 3 returns FALSE for a null Uri without touching the image service.
- Mode 4 forwards the byte array unchanged.
- An unknown mode with a null service returns null, and with a service it calls remindPassword with the string argument.